The credit helper class doesn't compile with the rest of the credit module. Its nullability annotation import has an unclear name that doesn't resolve. Cards and helpers elsewhere call formatting, dialog, navigation and reporting helpers on it that it doesn't provide. One example is `CreditFormatter.formatCredit(...)` for the reward title.

Please make the class resolve against the standard AndroidX annotations and give those callers the entry points they expect. The behaviour should stay the same as the existing formatting, dialog and cache logic. Callers should also be able to open the get-credit page and log the credit reward and invite-click events.

The class already does the real work. `formatCredits` sets the default locale to US and formats with "#,###". `formatCreditBalance` and `getCreditBalance` read the balance. `showCreditDialogDelayed` posts to the main handler and then goes to a private two-argument `showCreditDialog`, which dismisses `currentDialog` first. `showAdDialog` replaces any earlier double dialog. `showInviteDialogDelayed` keeps its dialog only in a local variable. `openHome` forwards to `HomeNavigator`. Every object parameter is annotated `@af` from `androidx.annotation`. That name is unclear and I don't expect it to resolve, so I'll switch to `NonNull`. The neighbouring card classes are moving to `Observer`, `observe`, `setValue` and `ViewModelProviders` in the same way.

The second problem is on the caller side. `CreditCleanCard` builds its reward dialog with `CreditFormatter.formatCredit(remainCredit)`, and other callers probably expect names like `format`, `getFormattedBalance`, `formatDuration` and similar. I could rename the existing methods or edit every caller to use the current names. I'd rather add thin delegating methods. The existing names stay intact for anything already using them, and every new name funnels into one implementation, so the two can't drift. For example, `formatCredit` and `format` both call `formatCredits`, and `formatDuration` calls `CreditTimeFormatter.formatDurationMillis`.

The dialog aliases need care:
- The public three-argument `showCreditDialog` overloads the private two-argument one by arity. I need to check that the call inside the posted Runnable still binds to the private method and doesn't recurse.
- `showPendingDialog` passes a delay of 0. That still posts through the handler, so the dialog appears on a later loop pass, not synchronously.
- `showDialog` maps to the invite path, so its dialog is not tracked and `dismissResultDialog` won't close it.
- `recordVideoAd` is simply `showAdDialog`.

For the get-credit page, I'll mark `CreditDirtyViewModel` through `ViewModelProviders.of(activity)` and let the home activity show the cat page while the mark is set. `openCreditPage` calls `openHome` and then marks the model only if the activity is a `FragmentActivity`. That ViewModel is scoped to the calling activity, so the mark reaches the home screen only if the caller is the home activity or the home screen reads that same store. I want to check this against how the home activity observes the flag before relying on it from other screens.

Reporting goes through `FirebaseReporter.logEvent` with `BaseApplication.getAppContext()`, using the event names "ud_credit_video_reward" and "ud_credit_invite_dialog_click". `init()` just calls `clearCreditCache`; it is the sign-out hook that drops the last user's cached credit. The name says little about that, so the doc comment has to carry it. I should also confirm the sign-out path actually calls it.

Tests should pin down a few things:
- `formatCredit`, `format` and `formatCredits` return the same string for one value, e.g. grouping with commas under the forced US locale.
- `getCredit` equals `getCreditBalance`.
- `showPendingDialog` does not show anything until the main looper runs.
- A second `showAdDialog` dismisses the first.
- `showGetCreditPage` leaves the activity's `CreditDirtyViewModel` marked dirty.
- The two report methods log exactly those event names.